The gallery adapter's view holder names its image field IvImage, capitalised like a class, which breaks the usual lower-camel-case rule for Java fields. It should follow normal naming so it reads like the rest of the code and no longer stands out in reviews and lint checks.

Inside Info_GalleryActivity, the inner Holder class has an ImageView field called IvImage. It is set from R.id.gallery_image in the Holder constructor. onBindViewHolder reads it when it hands the file path to Glide. The leading capital makes a field look like a type name, and that is the only problem. Behaviour is fine. I'll rename it to ivImage. That keeps the short "iv" prefix for an ImageView, so the rename is small. A fuller name would mean a bigger rename for no real gain.

Only two places use the field in this file: the constructor assignment and the Glide call in onBindViewHolder. Holder is an inner class, so outside code probably doesn't touch the field, but a quick project search is still worth doing. The layout id stays the same, so nothing changes at runtime. This needs no new test. A successful compile and the existing gallery behaviour, where tapping an image picks it and returns, are enough.